The Robolectric list tests for the demand list, order list, home, square, recruit search and apply-job screens are brittle. Each one requires the adapter to hold exactly one item and the first row to carry the expected title. Any extra seeded data, or a different row order, breaks them even though the screen works. They should only check that the expected title shows up among the rows, while the recruit search test still pins its exact result.

In this test, after the DemandActivity loads, I assert that the rvContent adapter has exactly one item. Then I measure and lay out the list at 1080×1920, take child 0, and compare its tvTitle to "办公室保洁". The same pattern is copied into the other list tests. So any extra row from the backend, or a different ordering, fails the test even though nothing is wrong on screen. I'll move the measure, layout and collect step into a shared helper in NeedtobeTestSupport. It will lay out at a taller 4000px so more rows get bound, and return the tvTitle text of every visible child, or null when a row lacks that view. Here the assertion becomes a contains check, with the list's toString as the failure message so a mismatch shows what was actually rendered.

The direct TextView import goes away, and java.util.List comes in. The helper only sees rows that fit within the layout height, so a match further down the list would be missed. With small seeded datasets that is probably fine. The recruit search test still wants exactly one result, so there I'll compare the whole list for equality rather than use contains.